The promotions banner on the passenger page breaks in two cases. When the page's view is rebuilt, for example when it comes back to the dashboard pager, the banner does not show its promotions again. When the ads answer arrives after the user has left the dashboard, it can crash. The banner should show after a rebuild, and a late answer should be ignored.

Today OnGetAdsComplete skips everything when adsModel is null. With a non-null result it adds an ImageFragment per ad to pages and builds ImagePagerAdapter on getActivity().getSupportFragmentManager(). Those pages live inside PassengerFragment, but they are registered with the activity's manager. When the passenger page's view is torn down and made again, the old page fragments probably stay tied to that outer manager and to the old header, so the new header does not show them properly. The nested pages belong in getChildFragmentManager(), which follows this fragment's own view lifecycle. The second problem is a late callback. If the request returns after the fragment has left its activity, getActivity() is null and the adapter construction would fail. Guarding on isAdded() together with the null check drops that answer.

Other code that touches pages or the header pager may need the same care; that still needs a look. A test should detach and reattach the passenger page, then wait until the header pager has children again. It should then destroy the activity and call OnGetAdsComplete with parsed ads, which must not throw.